The received-list screen and its export dialog misbehave. Loading more never fetches later pages, because the request carries no page number. The "领取列表" counter shows only the size of the latest page, not the server's total. Search only filters the most recent page. In the plan dialog, a paid plan preselected on open does nothing when tapped. Switching from a paid plan to a free one leaves the button starting payment instead of export. The list should page properly, count and search every loaded row, and the button should always match the chosen plan.

Right now the request built before `mPresenter.getRece(map)` sends `user_id`, `itype`, `page_size` and `flag`, but no `page_index`. The response handler already branches on `PAGE == 1` to choose between `adapter.setData` and `adapter.setMoreData`, so the screen expects pages. The server just has no way to know which page is wanted. I'll send `PAGE` as `page_index` next to `SIZE`.

The handler also overwrites `list` with each response's `getDataList()`. That one field feeds three things: the adapter, the counter text, and the text watcher's filter. So the counter shows the latest page's size, and search misses everything loaded earlier. The existing comment in `afterTextChanged` even says so. I'll keep the incoming page in a local `dataList` for the adapter calls. `list` becomes an accumulator: it is recreated when `PAGE == 1` or when it is still null, and each page is appended to it. The filter then covers every loaded row, and a refresh to page 1 clears stale rows. I'll update the watcher's comment to match. The watcher can also fire before the first response arrives, so it needs a null guard on `list`.

For the counter, the number users want is the server total, not the rows loaded so far. I'll read `getPaging().getTotalRecords()` when paging exists and fall back to `list.size()` when it doesn't. From that total I'll set `pages` by ceiling division, `(total + SIZE - 1) / SIZE`. The load-more logic in the base class probably compares `PAGE` against `pages` to decide whether to request more, so it is worth checking there that the field is actually read. The empty label now keys off `total == 0` instead of the list size. That keeps the existing wording: the label with no number.

The plan dialog has a separate wiring bug. In `qwdVipParamSelectList`, a free first plan gets an export listener, but a paid first plan only gets its label, so its button does nothing until the user taps a plan. The item click handler has the mirror-image problem. The paid branch attaches the payment listener, but the free branch only changes the text. After switching from paid to free, the stale payment listener stays attached under an "立即导出" label. I'll give each branch its own listener in both places: paid calls `SpendMoney()`, and free dismisses `normalDialog` and opens `showEditDialog` with the export title, the same as the initial free path. I'll also set `selectPos = 0` when the first plan is preselected. It probably tells the payment path which plan was chosen, and without it a user who never taps an item could end up with a stale index.

Other ways are possible. I could keep `list` as the latest page and have the filter read the adapter's data instead. But the filter and the counter both already use `list`, so widening what `list` holds is the smaller change. I could also set the button listener once and branch on the amount when it is clicked. Setting it per branch matches how the code is already written.

Tests should cover these. Page 2 should be requested with `page_index` 2. `list` should grow across pages and reset on page 1. The counter should show `getTotalRecords()`, and the label should have no number when the total is zero. `pages` should round up, so a total one over a multiple of `SIZE` gives an extra page. Typing before any response should not crash. A paid first plan should start payment when the button is tapped. Switching from a paid plan to a free one should open the export dialog, and switching back should start payment again.